List item images loaded through Glide are downsampled with a strategy whose name and intent are unclear, so they may not show at the intended quality. They should load without downsampling, and image binding must keep working with the loader config's renamed source property.

Today the list item image binder branches on the loader config's `imageSource`. `Resource` calls `setImageResource` directly. `DrawableLoader` also bypasses Glide. Every other source builds a Glide request with `downsample(DownsampleStrategy.g_3)`, the placeholder and the error drawable. I can't tell from its name what `g_3` does, so there is no way to reason about the output size. I want `DownsampleStrategy.NONE`, so Glide decodes at the source size. Only the Glide branch changes. The placeholder, error and the two bypass branches stay as they are. The trade-off is memory: very large images are no longer scaled down, and that probably needs watching for big remote images.

The config property is becoming `source`, so this binder has to read `config.source`, as the club logo view now does. Any other readers of the old name still need a look. A test should pin down that a URL source builds a request with `DownsampleStrategy.NONE`, and that `Resource` and `DrawableLoader` are still chosen through the renamed property.